AuthFlow's randomState helper calls opaque, cryptically named utilities, t.j_2.l and gc.k_2.K0, for its null check and string replacement. Nobody can tell what they do without digging. The helper should use the standard, readable Kotlin runtime calls, with the same behaviour, so the state generation is easy to understand and maintain.

randomState takes a random UUID string, asserts it is not null with t.j_2.l(uuid, "randomUUID().toString()"), and passes it through gc.k_2.K0(uuid, "_", "-") to swap underscores for dashes. Those names are unclear. The same opaque helpers show up across the module: t.j_2.m for parameter checks, t.j_2.i for equality, gc.o_2 for string contains and trim. So the fix has to be a consistent move to the named Kotlin intrinsics everywhere, not a local wrapper in this one class. Here that means Intrinsics.checkNotNullExpressionValue with the same message, and StringsKt.replace with ignoreCase explicitly false, which keeps the match case-sensitive.

The other classes that use these helpers, among them ConsumeMagicLinkAction, LinkClient and OAuthRedirectAction, need the same treatment and imports. Any remaining callers still need a look. A test should check that randomState returns a UUID-shaped string with no underscores, and that two calls give different values.